The reply detail view and the list post content view each carry their own near-identical copy of the loop that lays out a post's paragraphs and images one under another. Only the spacing, selectability and line limit differ between them. Any layout fix has to be made twice, and the copies can drift apart. The aim is one shared layout with no visible change.

Right now ReplyDetailView.updateUI and PostContentView.updateUI both clear the views and walk contentList. Each paragraph becomes a text view and each BbsImgVo an image view. Every item after the first is chained below the previous view's id with a top padding. The reply view uses 12dp with selectable text. The post view uses 8dp, non-selectable text and maxLines = 3. Everything else is the same, and all the helpers it calls (createTextView, createImageView, addTextView, addImageViewDetail) already live on BbsPostView.

I'll move the loop into a protected method on BbsPostView. It takes the spacing in dp, the selectable flag and an optional maxLines. I considered having subclasses override a hook per item, but three parameters cover every difference, and that is simpler.

maxLines stays nullable so the reply view keeps the TextView default rather than some chosen cap. The first item must still get no padding and startTop 0. After the move, the DensityUtil and BbsImgVo imports in both subclasses become unused. A test should check that each view produces the same child order, spacing and line limits as before.